In the hot recommendation list, scrolled items sometimes show the wrong class type, course name or teacher name. When an item has no value for one of these fields, the row keeps the text from whatever item used that view before. The original-price label also loses its normal text styling when the strike-through is applied. Each row should show only its own data, or blank fields, and the original price should keep its usual look with the strike-through added.

In the adapter's convert method, tv_class_type, tv_course_name and tv_teacher_name are set only when the matching getter returns non-empty text. Because views are recycled, an item with an empty class type name, course name or teacher name leaves that TextView untouched, so the previous item's text stays on screen. The fix is to clear each field to an empty string in an else branch. I'm not hiding the views instead, because the layout around them probably expects them to stay in place. A test should bind an item with all three fields set, then rebind the same holder with an item that has them empty, and check that the text is empty.

The strike-through line has a subtler problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so flags such as antialiasing are dropped and the price text can render more roughly. OR-ing the strike-through flag into getFlags() keeps the existing flags and adds the strike-through. Doing that on every bind is harmless, because the bit is simply set again, and the comment about recycled views still holds. A test could assert that the paint keeps its flags and has STRIKE_THRU_TEXT_FLAG after a bind.